The view holders in the short-VOD list adapter and the live adapter name their views textView, textView2 and imageView. These generic names say nothing about what each view shows, so the bind code is harder to read than it should be. Each holder should name its views for their role (title, time, image) and follow the m-prefix field convention. Both adapters should stay consistent with each other, and the behaviour should not change.

In ShortVodListAdapter, onBindViewHolder puts the item title into holder.textView. It parses the start date as epoch milliseconds and writes the formatted result to holder.textView2. It loads the web image into holder.imageView. LiveAdapter's holder uses the same three names for the same layout ids, except its image is an XCRoundRectImageView. The names come from the widget types, not from the content. I'm renaming them to mTxTitle, mTxTime and mImage. I'm leaving the R.id values alone, because changing them would also mean editing the layouts and would widen the change for no gain. The bind logic stays as it is, including the Long.parseLong call that throws on a null or non-numeric start date. That is a separate concern from this rename.

The ButterKnife binding classes assign these fields by name and null them in unbind. Both ShortVodListAdapter$ViewHolder_ViewBinding and LiveAdapter$ViewHolder_ViewBinding have to be updated or the code won't compile, and their "field '...'" description strings renamed to match. I'll rename LiveAdapter in the same pass so the two holders match. Any other references to the old field names still need a search. Nothing here needs a new test. A build plus a quick check that both lists still show title, time and image covers it.